The retry paths in StartupActivity are cluttered. The response and failure callbacks for getStartupValues, getLeagues, getLeague and getConferences each schedule a retry by first copying the activity's retryHandler field into a local Handler variable and then posting the task. That local copy adds nothing and obscures that every retry goes through the same shared handler. I want these retry sites simplified so the shared handler is used directly. Behaviour must not change: the same task is still posted after 2000 ms.

Today, each of these callbacks builds an anonymous Runnable that re-invokes the same loader: getStartupValues, getLeagues, getLeague or getConferences. It then declares a local Handler named handler, assigns it the retryHandler field, and calls postDelayed(task, 2000) on it. The existing comment says Retrofit delivers callbacks on the main thread, that the Handler posts the retry back to the main looper, and that retries repeat every 2 seconds with no limit until the server answers or the activity is destroyed. The local variable is only an alias for the field. It is assigned right before use and never read again, so it is redundant indirection repeated in eight places.

The fix is to call retryHandler.postDelayed(task, 2000) directly at each site. I'm keeping the field rather than creating a new Handler per retry. A single shared handler is probably what lets pending retries be cleared in one place when the activity is destroyed, though I still need to look at where that happens. Moving everything into one shared retry helper would shrink the code further, but each callback wraps a different loader and a different condition. That is a bigger refactor than this cleanup calls for.

There are few edge cases. The field is read at the same moment as before, so the semantics are identical. The delay stays 2000, and the tasks and their surrounding conditions are untouched. Once no local Handler remains, the Handler import may still be needed for the field's own declaration, so I'll leave imports alone. A test should pin down that a failed call still posts exactly one delayed retry on retryHandler for the right loader, and that pending retries are still cleared on destroy.